The latest-topic header item on the home page uses the old multi-type holder API. It calls MultiItemViewHolder, onBindView and setImage, and it builds its image options with single-letter builder calls like .d(...), .c(...) and .b(...) whose meaning can't be read. The rest of the list code now works against MultiTypeViewHolder with a convert callback and readable image-loader calls. This item should move to the same contract. It should keep showing the same title, cover with its default placeholder, the participant count, and the cover-click behaviour. The point is to keep it compiling and maintainable.

Today InfoHeaderItemView extends MultiItemView and overrides onBindView, which takes a MultiItemViewHolder. It sets the title and the "people discussing" count, loads the cover through holder.setImage, and wires a click on the cover that opens the topic discussion with the bean id as "topic_id". Its DisplayImageOptions are built once, with ic_banner_default_pic in three placeholder slots plus two boolean flags. The chain is .d/.c/.b/.d(true)/.b(true)/.d(), which is unclear on its face. The comment says the same default picture fills all three slots.

Other item views, such as InfoItemView and the topic list activity, already bind through convert on MultiTypeViewHolder. They load images with loadImageWithOptions and use the named builder methods. So I change the signature to convert(MultiTypeViewHolder, bean, position) and swap setImage for loadImageWithOptions. I rewrite the options as showImageOnFail, showImageForEmptyUri, showImageOnLoading, cacheOnDisk(true), cacheInMemory(true) and build(). That matches the documented intent and the neighbouring code. I keep the options built once in the constructor rather than per bind. setText, setOnClickListener and itemView on the holder stay as they are; those calls probably still exist on MultiTypeViewHolder, but I should confirm that.

A test should bind a LatestTopicBean and check three things: the title and the formatted join count are shown, the cover request uses the default drawable on loading, empty URI and failure, and clicking the cover starts TopicDiscussActivity with "topic_id" set to the bean id.